The income statement report for years up to 2010 gets the last worker wrong. That worker's months are not all summed, and their judicial pension deduction is not counted properly. A worker whose only bases are in the 13th-salary closing can break the report or be left out. For entities in Pará, the daily-allowance query behind the deduction is malformed, and its year comparison does not match the parameter's type. The report should list every worker with the full yearly sums and the pension counted once per CPF, for Pará entities as well. Workers receive these figures for their tax returns.

The main loop walks listQueryPrincipal, sorted by CPF and then tCalc. It writes out the accumulated group when the CPF or the calculation type changes, and also when `i == listQueryPrincipal.size()`, meaning the last row. After the loop, a final block writes out whatever is still accumulated. Because of the last-row condition, the last row fires a flush before its own values are added. That splits the last worker's months across the in-loop write and the final write. The final block then builds on what is left rather than on the full sum. This probably explains why a last worker with bases in November, December and a dismissal month does not come out at the combined total.

The pension from type '4' references follows the same condition. It is added inside the loop when the CPF changes "or on the last row". On a last row where the CPF changes, the pension goes to the previous worker, and the last worker's pension is never added. When the CPF stays the same, it is added mid-group at an odd point. I will drop the last-row term from both conditions, so the loop only reacts to real changes of CPF or tCalc. The final block already exists to flush the last group, so it becomes the one place where the last CPF is closed. It also has to add `getValorPensaoJudicial(parameters, cpf)` to dedu13 there, because the loop no longer does so for the last CPF. I considered keeping the last-row check and patching its ordering instead, but that keeps two code paths closing the same group. Relying on the final block is simpler.

A freshly created RelatorioInformeRendimentosAte2010VO probably leaves its Double boxes null. Later groups for the same CPF add onto val3_01, val3_02, val3_04, val3_05, val4_01, val4_03, val4_07 and val5_01, or compare them. Suppose a worker's first group only fills some of those boxes, for example a worker with only the 13th-salary closing. The next touch then hits a null, which probably throws or drops the entry. I will add a private helper that zeroes exactly those boxes. Both places that create a new voAux, inside the loop and in the final block, will call it right after creating it. I will leave the other fields alone, since only these are added onto or compared.

In the deduction query, the PA branch selects from Diaria with aliases d and t only. The clauses appended afterwards still reference r and m, so the PA query is invalid. Its year filter also compares EXTRACT(YEAR ...) directly with :anoReferencia. The non-PA branch casts that extract to string, which suggests the parameter is a string. For PA, I will cast to string and append only the CPF filter and the group by. I will nest the r and m clauses (the date-or-ano choice, r.tipo, m.informerendimentos) inside the non-PA path, so that their text stays the same there.

The group-by-CPF behaviour does not change. A CPF with no matching row still yields no result, which is caught and returned as 0. I still need to check that the PA Diaria query resolves t.documentosPessoais.cpf through the left join on d.trabalhador.

Tests should pin down three things. First, the last worker by CPF with several monthly bases is listed with their summed value, 2200.0 for 1000 plus 1200. Second, a worker with bases only in a type '5' December reference is listed alongside the other workers, rather than breaking the report or disappearing. Third, ideally a case with a pension on the last CPF shows it counted exactly once.